The audio save worker that writes the trimmed song is hard to read. Its start and end fields are called "offsets", which does not say what unit they are in, even though the values are frames of the loaded sound file. The local variables in its callbacks have unclear names such as a numbered copy of the activity and a "resources title" that is really the artist name. I want the names to say what the values are, so the trim-and-save path is easier to follow and check. Nothing the user sees should change.

The thread takes an activity, an output path, a start value, an end value and a duration in seconds. In `run()` it asks the activity's `soundFile` to `writeFile` from the start for a length of end minus start. It then re-reads the new file through `SoundFile.create` with a listener that never cancels and posts a runnable to the activity's handler. If the file is 512 bytes or smaller, that runnable deletes it and shows an alert. Otherwise it inserts a MediaStore row with the artist string, a duration of seconds times 1000 and `is_music`. It sets result -1 with the row's URI, updates `selectedSong`, hands it to `Cd_Loader_Index_01.instance.selectSong` and finishes. On an exception another runnable calls `showError`.

The logic is fine. The trouble is the names. `startOffset` and `endOffset` and the constructor's `startPos`/`endPos` suggest byte offsets or playback positions. They are probably frame indices into the sound file, because the length is computed as a frame count, so "offset" invites someone to feed in the wrong unit. I still need to look at `writeFile`'s signature to confirm it really takes frames before the new names state that as fact. `activity2` reads like the leftover of a naming clash, and `resourcesTitle` hides that the string ends up in the `artist` column.

I could add unit comments and keep the names, but then every reader of `startOffset` still has to find the comment. I could also change the constructor to take milliseconds and convert inside the thread. That would be a behaviour change and would move the conversion away from the activity, where the frame values are presumably already computed. So I rename: the fields become `startFrame` and `endFrame`, the parameters `fromFrame` and `toFrame`, the activity local `act` in both runnables, and the artist string `artistName`. I also update the inline example and the constructor's doc so they speak of frames. The nearby waveform setup runnable gets the same treatment, so `act` means the same thing across these helpers and `density2` loses its suffix.

Because the fields are public final, some other class might read `startOffset` or `endOffset` directly. I need to search for such uses and update them together. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them. The unused `state` locals read from `CD_Act_Song.sharedState` stay as they are. Removing them is a separate question, and this change should stay purely a rename.

The edge cases are the existing ones and must keep behaving exactly as before. The length is still end minus start, so equal frames give a zero length and the size check then discards the output. The 512-byte threshold, the `<=` comparison, the seconds-to-milliseconds factor in both the content values and `selectedSong.duration`, and the order of setting the result, calling `selectSong` and then `finish` must all stay as they are. The title stays the fixed "temp".

For a test I would pin that `writeFile` receives the start frame and end minus start unchanged. A file of 512 bytes or less must be deleted with no insert and no `finish`. A larger file must produce a row whose artist is the resource string and whose duration is seconds times 1000, and `selectedSong` must end with the output path and that duration. Since the change only renames, a build that compiles and these checks passing unchanged are the real evidence it is correct.